The finished-rally screen still builds its grid on the project's own CalendarAdapter, while the sibling screens (bonus calendar, my page, fitness bug report) are moving to Groupie's GroupieAdapter. Move this fragment onto Groupie too, so list rendering is consistent across screens. Also give the companion factory the conventional name newInstance, in line with how fragment factories are usually named.

FinishedRallyFragment currently builds a four-column vertical GridLayoutManager and turns off change animations on its SimpleItemAnimator. It attaches a CalendarAdapter. When the rally resource loads, it filters the items down to RallyList, wraps each one in RallyListItem.RallyGridItem with the card-click callback, and pushes the result through setItems after a safe cast to CalendarAdapter. The other screens are switching to GroupieAdapter, so keeping this one on the old adapter leaves two list stacks in place. The smallest consistent step is to construct GroupieAdapter, change the safe cast to match, and replace setItems with update. update diffs the new list against the old one instead of replacing it wholesale. The cast has to change along with the construction. Otherwise the `as?` quietly yields null and the grid never fills.

This only works if RallyGridItem is a Groupie Item. Its definition in the items package still needs a look, and it probably needs its own migration. Because update diffs, stable item ids matter. Pagination appends through the scroll listener, so repeated updates must not duplicate or lose cards. Renaming create to newInstance breaks every caller, so I need to find and update each one. A test should check that loaded RallyList entries show up as grid cards, that tapping a card still reaches onCardClick, and that a second page update keeps the earlier items.